The loading helpers for live and series content take the account credentials as the single-letter parameters `u` and `p`. That makes signatures and call sites hard to read and easy to mix up. The parameters should have self-explanatory names, with no change in behaviour.

`seriesStreamsLoad` receives the credentials as `u` and `p`. It passes them to `seriesStreamsFetch` inside `loadStage` under the "series_streams" stage. If the bulk list is empty, it passes the same pair to `repository.aggregateSeriesForRefresh` along with the series categories. A non-empty bulk result returns as-is. The sibling helpers (`liveStreamsLoad`, `liveCategoriesLoad`, `seriesCategoriesLoad` and their `*Fetch` counterparts) use the same terse names. Renaming only one of them would leave the code inconsistent, so I rename them all to `user` and `pass`.

This is a pure rename. The argument order and the call into `XtreamApiService` stay the same, as do the stage labels and the fallback condition. A caller that uses named arguments (`u =`, `p =`) would break, so I still need to search for those. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing. One worthwhile check is that the credentials still reach the right arguments of the API and the repository, in the same order.